On the setup screen for the single-cycle Bitzer premium cooler, many values decoded from the controller's setup frame do not show up in the rows they belong to. Some rows stay blank or stale. Others show the wrong quantity, such as an operation time under a run-at-50% row. One value even overwrites a row's label instead of filling its value. Every decoded field from the setup frame should appear in the row the screen labels for it, so technicians reading the screen see the controller's real configuration. The V201 variant has the same problem with its MP sensor type.

The frame handler in this activity reads little-endian shorts at fixed offsets from frame.data. It formats each one with a unit suffix (sec, min, bar, ℃, step, count), or shows not_used or a mode name for marker values, then calls setText on a TextView field. The decoding looks sound. The trouble is the target of each setText. Fields such as stepDelay1Value, tempSetValue1 through tempSetValue5, controlModeValue, sensorSource1Value, keyPanel4UseValue, mpsvAlarmValue and compDependValue carry names that follow the byte's meaning. They do not follow the row the screen actually presents. Those rows are power return, stop delay, compressor restart, condenser fan delay, eco output, the run/stop pairs at 50/75/100, airblow type, condenser fan step and switch, LP/HP pressure, AO1/AO2 and so on.

My reading is that the fields the handler writes to are probably not the views the layout shows for those rows. So the values go nowhere visible, or land in the wrong row. Two cases stand out. At offset 200-ish, oilFlowAlarmLabelView receives the formatted seconds, which clobbers the label text instead of filling oilFlowAlarmValue. The operation-time value goes into setupRun50, while the first bar setpoint goes into tempSetValue1. Retargeting these means the operation time moves to ecoOutputValue and the five bar setpoints fill setupRun50, setupStop75, setupRun75, setupStop100 and setupRun100 in order. I still need to confirm against the layout and the field bindings that each old name is really unbound or unused, not just oddly named.

I am choosing to change only the destination view of each setText. The local variable names, offsets, scaling and branch logic stay as they are. I could instead rename the decode variables, or rebind the old fields to the on-screen views. Rebinding would leave two sets of names for the same rows. Renaming the locals would touch far more lines with no change in behaviour. Pointing at the views the screen already uses is the smallest correct fix, and it keeps each decode block readable next to its offset.

The edge-case behaviour has to survive exactly. Several branches only assign value for codes 0/1/2 or 0–3, so other codes carry the previous text forward. That stays, because only the receiver changes. Where a block also toggles layout visibility, as the key panel 4 and 1 blocks do, the visibility calls remain and only the text target moves to opSensorValue and dischargeSensorValue. setupYDDelayTitle still gets value plus the change_delay string, and compRunTypeValue now gets the bare start type.

Other things need attention. The V201 activity has the same mismatch for the MP sensor type. Its mpSensorTypeValue field goes away, and the text goes to ai7Value instead. In this file, the old field declarations and any findViewById calls for them may become dead after the retargeting, and that needs a look. Sibling versions of this screen probably share the pattern and deserve a check.

A test should build a frame with distinct values at each affected offset and assert the text of every target view. The checks are that offset 108 lands in setupStopDelay, the bar setpoints at 126–134 land in the run/stop rows in order, offset 262 shows in mpCalValue with a bar suffix, and raw 0 gives not_used where the code checks it. It should also assert that the oil flow alarm's label text is left untouched.